In the category list adapter's getView, the arrow ImageView is held in a variable called linear_layout_child. That name suggests a layout container and misleads anyone reading the parentclassid visibility logic. Give it a name that says it is the right-arrow image. Behaviour must stay exactly the same.

Right now getView looks up R.id.is_right_img through ViewHolder.get as an ImageView but stores it in linear_layout_child. For rows whose parentclassid is 0, the code shows it, sets the R.drawable.right image and makes isFilterImg INVISIBLE. Every other row gets GONE. The comment just above already calls this view "the right arrow", so the variable name disagrees with both the comment and the view id. I'll rename it rightArrow. That follows the camelCase used by its neighbours (isFilterImg, name, num) and matches the comment. I'm not renaming the resource id, because that would mean editing the layout XML for no benefit.

This is a local rename inside one method, so nothing outside it needs to change. The visibility states stay as they are: VISIBLE plus INVISIBLE for the radio on parent rows, GONE on other rows. No new test is needed. The existing rendering of parent and child rows should look the same afterwards.